In the study settings screen, Apply can be pressed while some entered studies are still invalid. Those settings then get saved and the screen reports success. Apply should only take effect when every entry is valid, so bad study settings are never committed.

The validation pass fills mValidList with a per-entry flag and then calls mAdapter.notifyDataSetChanged(), but nothing ties btnApply to that result. btnApply_onClick always runs applyStudies(), puts com.zalrilio.isSuccess = true on the activity's own intent, and goes on toward finishing. One fix is to set btnApply's enabled state right after the adapter refresh, to !mValidList.contains(false). That way the button follows the list on every revalidation.

That alone doesn't cover the case where the user is still typing in a field and taps Apply. The pending edit probably gets validated only when its view loses focus. So the click handler should first clear focus on getCurrentFocus(), if there is a focused view, which should fire that validation. Then it rechecks btnApply.isEnabled() and returns early when it is false. I'm assuming the focus-loss path reaches this validation synchronously, and that still needs checking. Tests should cover an invalid entry disabling Apply, and an invalid value typed into a still-focused field not being applied or reported as success.